The fragment's custom transition animation code has a redundant conditional that passes getActivity() in both branches, plus a temporary variable that is returned straight away. This is a readability cleanup. Slide-in and slide-out behaviour must stay exactly the same.

In onCreateAnimation, when the transition is TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE, the code loads an animation with a context chosen by `enter ? getActivity() : getActivity()`. Both branches give the same value, so the ternary does nothing and only makes a reader wonder whether a different context was meant. The result goes into a local `anim` that is returned on the next line and has no other purpose. I'm collapsing this into a single return that passes getActivity() directly and keeps the real ternary that picks slide_in_left or slide_out_right. Every other transit value still falls through to super.onCreateAnimation.

Behaviour doesn't change. The context was always getActivity(), and the resource choice, the condition and the fallback stay as they are. This is probably part of a wider lint-style cleanup across other files, but this method needs no other changes. A test would only need to confirm that opening the fragment uses slide_in_left and closing it uses slide_out_right, as it did before.